Tapping items repeatedly to play their sound clips gradually leaks resources. Each play opens an asset descriptor that stays open, and a player that was not released before being replaced lingers. Over a long session playback can fail. Every clip should clean up after the previous one.

The play helper builds a fresh MediaPlayer on every call and assigns it straight to mMediaPlayer. It relies on onClick or onStop to have released the previous instance first. It also opens an AssetFileDescriptor with openFd, hands it to setDataSource and never closes it, so each clip leaves a descriptor open. If any path reaches the helper without releasing first, the old player is simply dropped while still holding native resources. The finish callbacks that chain to a second clip may be such a path.

I release mMediaPlayer inside the helper, right before replacing it, so the guarantee no longer depends on each caller. I believe calling release on an already-released player does nothing, but I still need to check that. The helper now needs mMediaPlayer to be non-null on its first call, so I still need to look at how the field is initialised. I close the descriptor right after setDataSource, which I expect to be fine because the player should have its own copy by then. The same pattern exists in the other activities, so they get the same treatment. A test should tap many items quickly and confirm that playback keeps working and the open descriptor count stays flat.